On the barcode scale settings page, the chosen barcode type does not survive a save where it was not picked again. For example, a user picks 18位条码（金额+重量） and saves, then reopens the page and changes only the weight format before 保存. The stored type is then lost, so reopening the page no longer shows it. The type should stay as chosen until the user changes it. Scale downloads should also use the chosen type.

In initData, the fragment reads the stored setting from SpHelpUtils.getBarcodePlacesText(), parses it as an index, and shows the matching entry of listBarcodeNum in tvNum. It sets only the text, though. The save branch sends (String) tvNum.getTag() to model.save, and only the type popup sets that tag. If the user saves without opening the popup, the tag is null and save receives null. The stored DigitalScaleBarSelType is probably overwritten with that null. The next initData then tries to parse it, and a non-number throws NumberFormatException. The fix is to also store barcodePlacesText as tvNum's tag in initData. Then the popup and the stored value both leave the same kind of tag, the list index as a string. I would rather do that than have the save branch fall back to the shown text, because the stored format is an index and should stay one. The comment on the save branch needs updating to match.

I also need to check the readers of that setting. BarcodeSettingModel.getScaleCodeType switches on the stored string as if it were the option text. It should look the text up through listBarcodeNum first. The comment on save, which says the setting holds text, is also out of date. One test should pick a type, save, reopen, change only the weight format, save, and check that the type still shows. The scale download test should store the weight-13 index and check the code type that reaches each scale.